On the main menu, tapping the dumbbell, burger or about icon waits 500 ms so the zoom animation can play, then opens the next screen. Tapping quickly, or tapping more than one icon, opens one screen per tap. Pressing Back during the wait still lets the launch fire after the user has left. Only the last tap should navigate, and Back should abandon any pending launch.

Right now each of the three cases in the click handler creates an anonymous CountDownTimer(500,100) with an empty onTick. Its onFinish builds an Intent, for example to SpisokActivity for the dumbbell, and starts it. Nothing keeps a reference to the timer, so nothing can cancel it. Every tap within the window queues its own launch, and the comment says so outright. Back has no override either, so a timer that is already running fires after the activity finishes.

I'll add a single CountDownTimer field to the activity. Before each case creates a new timer, it cancels the pending one and assigns the new timer to the field. I'll also override onBackPressed to cancel the field before calling super. One field is enough: only one launch should ever be pending, and a tap on a different icon should replace the earlier choice rather than add to it. I could instead disable the icons during the wait, but that would need the click state restored later and would block a deliberate change of mind. The onFinish comment needs rewriting to say that only the last tap opens a screen. The other menu activities share this pattern and need the same treatment. A test should tap the same icon twice, and then two different icons, within 500 ms and expect exactly one launch, for the last icon tapped. It should also press Back mid-wait and expect no launch.